In the SIM registration background task, the response parser keeps the JSON "status" object in a variable called arrayStatus, even though it is an object, not an array. Anyone reading the parsing code is misled. The variable needs a name that matches what it holds. Behaviour must stay the same.

At present registerRendaNexBackGround builds a JSONObject from the response body and takes the status entry with getJSONObject(appConfig.status). It stores the result in arrayStatus and then reads statusCode, statusText and details from it into a RespuestaSIM. The name suggests a JSONArray, which it isn't. The same misnamed block also appears in the recibido and leido tasks, so I'm renaming there too and calling it statusObject everywhere. That keeps the three parsers readable side by side.

This is a pure rename. Nothing else in the block changes. getJSONObject and getString still throw JSONException when a key is missing. idDispositivo is still read from the top-level object and not from status. Because the behaviour doesn't change, existing tests should pass unchanged. Any test here would only pin down that a well-formed response still fills statusCode, statusText, details and idDispositivo, and that a missing status key still leads to the dropped answer.